The audio speed screen has several rough edges. Depending on how playback starts, only some of the on-screen playback updates run. Tapping the end-time "+" button can push the end time past the audio's length. When playback finishes, the icons reset but the progress bar and start-time label stay at the end. If processing is cancelled or fails, the progress dialog stays open and a partial output file is left behind. A processed file is also left on disk when the user does not finish the reward video. All of these should behave cleanly.

Playback is started from three places. One calls `mAudioPlayer.start()` and posts only to `mHandler`. The other two post only to `mHandler1`. Both handlers are probably polling loops that refresh different parts of the UI, likely the progress bar and time text on one side and the edit view or cursor on the other. So whichever path the user takes, half the display freezes. Moving everything into one handler would mean checking what each `handleMessage` does. The smaller fix is to kick off both handlers at every start point. Before that I still need to confirm that each handler stops re-posting when the player pauses, so that starting both does not leave duplicate loops running.

`mEndAddBtn` only checks that `endTime` is below the duration before adding 100 ms. An end time 50 ms short of the end therefore overshoots, and `showTimeText` and `mAudioEditView.updateTime` receive a value past the audio length. I'll keep the guard and clamp the sum with `Math.min` against `getDuration()`, so pressing at the very end is still a no-op.

The completion listener only swaps `mAudioPlayBtn` and `play_icon` back to their play images. I'll have it also `seekTo(0)` and push the current position into `mMusicPlayProgress` and `mMusicStartTime`, formatted the same way through `time`, so the next play starts cleanly from the beginning. Registering the listener dereferences `mAudioPlayer`, which may not exist yet at that point in setup, so I'll wrap the registration in a null check. In the processing callback, `onCancel` and `onError` only show a toast. That leaves `progressDialog` on screen and a truncated `mSaveFile` on disk. A shared private cleanup that dismisses the dialog if present and deletes the save file keeps both paths consistent, with null checks on each. Where the reward result comes back unverified, the generated file at `outputPath` is never used, so I'll delete it before showing the existing toast.

Tests should cover several cases. Each of the three start paths should animate both the progress UI and the edit view. Repeated end "+" presses should stop exactly at the duration. After natural completion the progress should read zero and the start label should show the formatted zero time. Cancel and error should both close the dialog and leave no output file. The unverified reward case should leave no file at `outputPath`.